Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target widget type, for example (TextView), (RelativeLayout) or (ImageView). These casts are redundant noise that the IDE and lint flag as warnings, and they clutter otherwise simple setup code. The view-binding code should read cleanly without them, with no change in behaviour.

In MyCodeActivity's onCreate I assign titleTv, mainLayout, rightTvBtn, right_text, backBtn, university and codeImage, each through an explicit cast on findViewById. The same pattern shows up in TabPersionSpecificEx, LvGspAdapter, PersonAdapter, TabPersion and BaseFragmentActivity, both for Activity.findViewById and for View.findViewById on an inflated row or header. The casts probably predate the generic signature, where findViewById infers its return type from the assignment target. That makes every cast redundant, so I drop them. Each field keeps its declared type, so the compiler still checks the assignments. A wrong layout id or widget type would still fail at runtime with a ClassCastException, just as it does now.

I only remove casts that sit directly on a findViewById assignment. The cast on View.inflate for mHeaderContainer stays, and so does the one on convertView.getTag(), because neither call is generic. The change assumes the compile SDK is new enough for the generic signature, so that still needs checking against the build config. There is no behaviour to test beyond a clean build and a quick smoke run of these screens, which should bind their views exactly as before.